In CallbackAdapter, the code that turns an InputContentInfoCompat payload into a ContentInfoCompat builds it through an if/else on the SDK level, and both branches are identical. This reads as if the two API ranges are handled differently when they are not, which misleads anyone maintaining it. The construction should read honestly as a single path, with no change in behaviour. The KDoc on perform should be rewrapped.

Right now the content-receive path wraps the source's description and content URI in a ClipData. It then picks a ContentInfoCompat.Builder inside `if (sdkInt >= Build.VERSION_CODES.S)`, but both branches call exactly the same constructor with clip and SOURCE_INPUT_METHOD. The comment above it claims API 31+ uses the platform builder and older versions the compat one. The branching itself does nothing; that split, if it exists, probably happens inside ContentInfoCompat.Builder itself rather than here. I'll collapse this to a single `val builder = ContentInfoCompat.Builder(clip, ContentInfoCompat.SOURCE_INPUT_METHOD)`. I'll rewrite the comment so it says the compat builder handles the platform-versus-compat choice internally, which I should confirm in its source. Inference gives the same ContentInfoCompat.Builder type, so the explicit annotation can go.

The later setLinkUri, setExtras and performReceiveContent steps stay as they are. Whether sdkInt is still read anywhere else needs a look before deciding whether it becomes unused. I'm not touching its declaration here. Separately, I'll rewrap the KDoc on perform so "state and returns true" moves to the second line, with the same wording. A test should check, above and below API 31, that the ContentInfoCompat handed on carries the clip, SOURCE_INPUT_METHOD, the link URI and the extras. It should also check that the return value is still true only when performReceiveContent returns null.